The project reference class hard-codes its externalization version number in several places: the value it writes and the values it accepts when reading. If the declared version changes, these copies can drift apart and valid streams get rejected. The version should be defined in one place.

Today writeExternal writes the literal 474185184433863156L as the first long of the stream. readVersion compares the incoming value against the same literal, twice. Because both comparisons test the same number, the second branch, which casts to ProjectReference, can never be taken. Any other value falls through to readOldVersion, which the comment says throws InvalidClassException. The write and the checks only agree because someone typed the same number three times. If the class's EXTERNALIZATION_VERSION_UID is bumped and the literals are not, every stream breaks. I will point all three sites at that constant, the same way the sibling classes (_Project, _ProjectIdentity, _ProjectAssignmentLink and others) are being aligned. I still need to confirm the constant is declared on this class with the same value.

Behaviour must stay exactly as it is. The written value and the accepted value do not change, so existing serialized data still reads. The unreachable duplicate branch is not something I am fixing here; it deserves its own look. The method name readVersion474185184433863156L and the comment quoting the literal keep the number. A test should round-trip an object through writeExternal and readExternal. It should also assert that the first long on the stream equals EXTERNALIZATION_VERSION_UID, and that a different leading version is rejected with InvalidClassException.